When a call on a proxied ResultSetMetaData fails, callers get a reflective InvocationTargetException wrapper instead of the real database exception. That breaks callers that catch SQLException or inspect the failure. The handler should surface the underlying cause, both when it recovers through the statement handler and when it rethrows directly.

Today the invoke method of QuaterenResultSetMetaDataHandler calls method.invoke on the delegatee and catches any Exception. If the parent handler is a QuaterenBaseProxyHandler, it passes the exception to DBFOExceptionHandler.handleStatementDelegateException. Otherwise it rethrows e as caught. Because method.invoke wraps whatever the real metadata object throws in an InvocationTargetException, the plain rethrow path hands that wrapper back to the caller. The recovery path probably does the same when it rethrows or retries reflectively, though I still need to check that in DBFOExceptionHandler.

I don't want to unwrap at each spot, so I'll wrap both branches in one inner try and catch InvocationTargetException there, throwing ite.getCause(). That covers the direct rethrow and anything the recovery helper throws, without touching the helper. Exceptions that are not InvocationTargetException still pass through unchanged. Tests should check that a SQLException thrown by the delegate reaches the caller as that same SQLException, with and without a QuaterenBaseProxyHandler parent. They should also check that a successful recovery still returns its value.